Code that reads view-model state reaches straight into fields such as the contextual state's blockItems list. That ties callers to the internal layout of those state classes. Callers should read the state through its accessors, so the state classes can keep their fields private and change freely without breaking the dialog and list code.

When an option is chosen in the options dialog, the click action inserts a block. If the dialog's args position is -1, meaning "last block", it resolves the index from the current BlockViewModel.Contextual value. It does this by reading the public field blockItems and taking its size minus one, so five blocks give 4 and an empty list stays -1. The same direct field access shows up elsewhere, for example isEditMode, rangeDomainId and selectedTagId in related classes. The plan is to route all of it through getters such as getBlockItems().

I am keeping the arithmetic and the cast untouched so behaviour is identical. The -1 and empty-list cases must still resolve as they do now. Every other reader of these fields has to switch to the getter as well, or it will stop compiling once the fields go private. A test should pin down that position -1 with N blocks inserts at N-1, and that an empty list still passes -1 to insertBlocks.